In the amount entry calculator, a Bitcoin amount typed in crypto mode can go past 21,000,000, because the cap is checked against the amount before the new digit is appended. Separately, amounts entered in fiat mode can show tiny floating-point errors when converted. Both should behave exactly.

The digit-acceptance condition checks `decimalFormat.parse(stripNonDigits(displayAmount)).toLong() < 21000000L`. That value is the amount before the keypress. If the display already reads 2,100,000 and the user types another digit, the check still passes, and the result is 21,000,000 or beyond. The cap should apply to the amount as it would be after the digit. So I append `num` to the stripped string before parsing. The other clauses stay as they are: the condition still only applies when `displayType` is CRYPTO and `coin.isBitcoin`. A test should confirm that digits are accepted up to just under 21,000,000 and that the digit which would reach or pass it is refused.

In the top-amount conversion, the CRYPTO branch already builds `BigDecimal(it.toString())`, but the FIAT branch uses `BigDecimal(it)` on the double. That exposes the exact binary value, for example 0.1 becomes 0.1000000000000000055…. Going through the string matches the crypto branch and keeps the decimal the user typed. A test can check that a fiat entry like 0.1 converts to exactly 0.1.